Navigation call sites across the app go through our own `findNavController` helpers in `id.co.zendaren.helper.extension`, and some views use a separately named `findViewNavController`. These should resolve the nav controller through the standard AndroidX Navigation extensions instead, so there is one consistent, well-known way to get it.

Right now this click listener imports `findNavController` from our helper package. It calls `navigateOrNull` as a plain function, passing the text view's controller and the `CourseToEvraVexDirections` built from `fragment.facilitatorId ?: -1` and the course id. The comment notes that the controller deliberately comes from the text view, not the fragment. I want to keep that: I'll call `textView.findNavController()` through AndroidX's `androidx.navigation.findNavController` for views. The arguments stay as they are, including the -1 fallback.

Most other call sites pass fragments, so I'll import both the view and fragment variants in every file except the one that used `findViewNavController`, for uniformity. Kotlin picks the correct receiver. The change also means calling `navigateOrNull` with the receiver syntax, so the helper must be usable as an extension on `NavController`. I still need to check how it's declared. If the old helper functions have no callers left, they can probably go. A test should confirm the click still goes to the EvraVex destination with -1 when there is no facilitator id.